In WaveView, setLevel copies the levelAnimator and phaseAnimator fields into local variables just to call a few methods on them. This adds noise and makes the method harder to read. Clean it up so the animator handling reads directly and behaves exactly as before.

Right now setLevel puts levelAnimator into a local, then cancels it, sets its float values to the single target param, and ends it. It then puts phaseAnimator into another local and cancels it before recording startTime from AnimationUtils.currentAnimationTimeMillis(). Nothing reassigns those fields in between, so each local is just another name for the field. They add lines without adding meaning. The same tidy-up is happening in other classes, where a field or constant is copied into a local only to be passed straight on.

I'll call cancel, setFloatValues, end and cancel on the fields directly and keep the same order. Order matters here: end() after setFloatValues should still jump straight to the new level, and the phase cancel must still run before startTime is captured. Behaviour is not meant to change. A test should check that after setLevel the level animator's value equals param and that the phase animator is not running.